The default skin tone 0xE0AC80 is written out as a bare literal in several places in ClothingTextures. It is used when the face is fully transparent, when there is no local player, and when the skin cannot be read. Every fallback should come from one shared definition so the defaults cannot drift apart when someone changes one of them.

Right now skinTone falls back to the literal 0xE0AC80 when the face-front count is empty, meaning every pixel in x 8–15, y 8–15 is transparent. localSkinTone returns the same literal in two more places: when mc.player is null, and when original(realSkin(...).texture()) returns null. That makes three copies of one magic number in this file. There are probably more elsewhere, because the wardrobe side needs a default tone too. If anyone changes one copy and misses another, the tones silently disagree. I will replace all three with Wardrobe.DEFAULT_SKIN and keep it in the Wardrobe class, which already owns outfit state. That seems a better home than a private constant in ClothingTextures, because other code can reach it there.

The value must stay exactly 0xE0AC80 so behaviour does not change. I should still check other files for stray copies of the literal and point them at the same constant. A test should check that a fully transparent face gives Wardrobe.DEFAULT_SKIN, and that the constant equals 0xE0AC80.